On the points/integral list screen, if loading the next page fails or returns nothing, the page counter still moves forward. The page that failed is then never requested again when the user scrolls. A failed load-more should leave the next scroll retrying that same page.

In IntegralActivity's handleMessage, a reply whose arg2 matches flag first resets the refresh state. Then arg1 == 1 is treated as success and parsed. Any other arg1 only shows the zw_data toast. The page counter was probably already incremented before the request went out, though that still needs a look. If so, a failed reply leaves page pointing past the page that never arrived. The next scroll then asks for the page after it, and the missing page is silently lost.

The smallest fix is to step page back by one in the failure branch. I guard it with page > 1 so a failed first load never drives the counter to zero or below. I am keeping the increment-before-request pattern rather than moving it to the success path, so other callers are untouched. The header comment has to describe the new failure behaviour. A test should check that after a failed reply on page N > 1 the next request asks for page N, and that a failed first page leaves page at 1.